The registration screen's input checks call toString() on values that are probably already plain strings before checking their length or comparing them. The same pattern appears in the login, account-recovery and device-update screens. This adds noise to simple validation code and hides what is being compared. I want these checks to work directly on the values. Each screen must keep accepting and rejecting exactly the same input. The ID, password, confirmation and device ID rules should still apply with the same bounds and show the same toast messages.

In the registration handler, each field goes through a Utils.isNull check and then a bounds check. There are two groups of fields, UserID1_1, Passwd1_1, PasswdOK1_1 and DeviceID1_1 in one and UserID, Passwd and PasswdOK in the other. The user ID must be between 4 and 12 characters and the passwords between 6 and 12. The device ID must be exactly 16 characters, and the password and its confirmation must match. Every one of these checks first calls toString() on the variable and then calls length() or equals(). The conversion is probably a leftover from a time when these values were read straight from the input widgets.

Before I remove anything, I need to confirm that each of these locals really is a String where it is declared, and not an Editable or some other CharSequence. For length() the type makes no difference, because CharSequence already provides it. For equals() it matters a great deal. If Passwd and PasswdOK were Editable objects, comparing them directly would fall back to identity comparison. That would reject every matching pair of passwords, and the pw_disaccond toast would fire every time. So the declarations of Passwd1_1/PasswdOK1_1 and Passwd/PasswdOK are what decide whether I can make this edit as planned. The same question applies to changePW and chagePWOK in the recovery screen.

Assuming they are Strings, I drop toString() and keep every comparison and bound exactly as it is. That means the strict less-than and greater-than checks against 4, 6 and 12, and the not-equal check against 16. The messages and early returns stay the same too. I do not switch to CharSequence-based helpers or add a shared validator, even though the same length rules are repeated across screens. That would be a bigger refactor than this cleanup needs, and it could shift behaviour. The login screen uses 4 as the minimum password length, while registration uses 6, and I am not going to unify rules here.

The same cleanup belongs in the login, device-update and find-account screens, with the same caveat that each variable must be a String. Null is already handled by the Utils.isNull guard that runs before every length call, so removing toString() adds no new null risk, provided isNull really rejects null. Values that are whitespace-only or padded with spaces are counted the same way as before, because nothing is trimmed either before or after this edit.

A test should cover the boundaries. IDs of length 3 and 13 should be rejected, and lengths 4 and 12 accepted. For registration passwords, lengths 5 and 13 should fail and lengths 6 and 12 should pass. A device ID of length 15 or 17 should fail and one of length 16 should pass. Most importantly, two separately built but equal password strings must pass the match check, and differing strings must fail it.